EventBus messages across the app are identified by bare integers such as 3, 4, 10, 14 and 16, and they are explained only in scattered comments. Posters and subscribers have to agree on these numbers by hand, so a typo or a reused code silently breaks tab switching or data refreshes. Each event code should have one shared, readable name.

The Banner data class posts EmptyEvent(10) when a banner points at the discovery "主页" page and EmptyEvent(4) for "首页". Comments next to each post explain what the numbers mean. MainActivity's onEvent matches those same literals to call showTab(2) and showTab(0). Nothing ties the two sides together apart from the programmer remembering the numbers. I want a single shared place for the codes, probably in the utils package next to EmptyEvent. That place needs constant values, because Kotlin `when` branches stay cleanest with compile-time constants, and the integer values must not change so any subscriber I miss keeps working. I keep EmptyEvent as it is instead of splitting it into one class per event, because that would touch every subscriber's signature.

Every poster and subscriber needs updating: MainActivity, FilterAdapter (17 and 2), RechargeActivity (18), PublishActivity (13), CourseFinishActivity and UserInfoActivity (3), and the reply and comment adapters (16). Other subscribers still need a look. A test should check that each named code keeps its old value and that the names are unique.